The profile-editing tests repeat the same setup in several places. Three tests each start the main screen, open the own profile, wait for the profile fetch and then wait for an edit link to show. Four tests each build the editor screen from the started intent and idle the main looper. The copies differ only in which edit link they wait for. This makes the tests long and easy to let drift apart. Each test should state this setup once, in a short readable form, and keep exactly the same behaviour and assertions as today.

Three tests in ProfileEditScreensTest open the own profile with the same five statements: aWrittenStoryIsSavedAndTheEditorCloses, aWrittenPerfectMatchAndIdealDateAreSavedUnderTheirKeys and aRefusedStoryShowsTheServersMessageAndTheEditorStays. Each one assigns controller from Sessions.startMain() and takes the MainActivityV2 from it. It then calls MainActivityBase.launchProfile(null), awaits the "affinity/me/get" call, and uses RpcServer.await until a given edit link exists and is shown. The only thing that varies is the view id: textViewEditStory in two tests and textViewEditIdealDate in the other.

Those three tests, plus the one that reopens the editor after a story loads, also set up the editor the same way. They build SimpleTranslucentFullscreenFragmentActivity from the started intent with setup().get() and then idle the main looper. The duplication is purely mechanical, so the fix is to pull both pieces into private helpers in the test class.

The first helper takes the edit-link id, runs the startup sequence, and returns the main activity. It has to stay an instance method because it assigns the controller field, which the class probably uses for teardown. It also uses the server field. Inside, the lambda passed to RpcServer.await captures the int parameter, which is effectively final, so that works. The second helper only needs the intent and static calls, so it can be static. It must keep the looper idle after building the activity, because the tests read editTextExtendedProfile and the save button right after setup and depend on pending posts having run.

There is already a helper below these tests that opens the own profile with a given story JSON. It might look like a place to fold this in. I am leaving it alone, because it stubs the server response and waits on the user's story, which is a different contract. Parameterising it further would blur two purposes. The fourth test keeps its own custom await on the current user's story for the same reason, and only its editor construction goes through the new helper.

There are edge cases in ordering. In the story test, the editor-class assertion reads getNextStartedActivity before the editor is built, so I pass that same intent to the helper instead of fetching a new one, since that call consumes the started activity. In the loop test, each iteration clicks a link and then immediately takes the next started activity into the helper, which keeps the order unchanged. The server.answer stubs stay before the profile is opened, as they are now, so the save call still gets its canned response.

No production code changes and no new tests are needed. What matters is that the existing tests still pin the same behaviour. The placeholder texts for an empty story, perfect match and ideal date must still be checked. Saves must still be sent under their keys. A refused save must still show the server's message and leave the editor open. The reopened editor must still show the loaded story with save disabled. I will run the class to confirm that all of these still pass after the refactor.